Filtering a master's profile by skill category should merge in the salon's own categories for the master's salon, not its plain skill list. Profiles whose category list is missing also need to be handled rather than ruled out by type.

Today CategoryFilterAction works on a copy of the category list. When a category is found and the presenter's master has a salonId, it calls skillsRepository.getSkills(salonId, false, false) and hands the result to SkillMergeCallback together with subSkills, the category and the copy. The merge is meant to work on the salon's categories, so getSkills is probably the wrong source. I switch that call to getSalonCategories with the same arguments and the same callback, and I still need to check that its emitted type matches what SkillMergeCallback expects. The presenter's loadServices is also moving to SalonSkills, so the types should line up.

The constructor's categories may legitimately be null, so I make it List<CategoryItem>?. Every place that reads it, such as the findCategory lookup, then has to treat null as "no category". That keeps the existing rule that without a category or a salon id the copy comes back unmerged. A test should cover three cases: a null categories list returns the copy unchanged, a null salonId triggers no repository call, and a present salonId calls getSalonCategories rather than getSkills.